The message classes still refer to their base type by the opaque name si3, and the same goes for the superclass, the m(int, …) parameter and the static registration call. The wanted outcome is readable names that say what the type is, so maintainers can follow the protobuf-lite message code without guessing.

ProtoMessage extends si3. Its m(int method, si3 message) override takes an si3, and its static block registers the default instance through si3.h. Nothing about si3 tells a reader that it is the generated-message base, and the sibling message classes ConfigMessage and SettingsMessage use the same name. So the rename to GeneratedMessageLite has to cover every place si3 appears, in this class and across the project. Otherwise the superclass, the override signature and the static call stop resolving. The interface ProtoMessage implements stays MessageLiteInterface here. I leave the zzd and zzf field names alone, because the comment notes they are looked up reflectively from the message info.

This is a pure rename. The switch on method - 1, the byte returned for case 0, and the registration in the static block all keep their behaviour. I will check that the m override still matches the base class's abstract signature once it takes GeneratedMessageLite. A useful test builds the default instance and checks that case 0 still returns 1 and that registration still happens at class load.